The rate-us dialog setup in RateUsClickListener is written with bare numbers: the window feature is 1, the layout width falls back to -1, the height is -2, and the gravity is 1. Comments sit beside these values to say what they mean. That makes the code hard to read and easy to break when edited. The dialog should be configured with Android's named constants instead, so the code explains itself. Its look and behaviour on every screen width must stay exactly the same.

Right now onClick builds the rate-us Dialog and calls requestWindowFeature(1). It copies the window attributes into a WindowManager.LayoutParams. On screens at least 720 px wide it sets the width to dpToPx(320), and otherwise to -1. The height is -2 and the gravity is 1. Comments translate these into FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. Nothing is wrong with how it runs. The problem is readability: the numbers carry the meaning and the comments only repeat it. I'll swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. This needs an import of android.view.Gravity; Window and WindowManager are already imported. I'll drop the comments that only decode numbers, and trim the width comment so it still explains the 720 px rule.

These constants have exactly the old values, so behaviour is unchanged. The >= 720 comparison, the 320dp width, the transparent background and setCancelable all stay as they are. I'm not moving this into a layout file or a helper. That would go past a readability cleanup and could change sizing on some devices. Other listeners get the same treatment, for example MovieNameClickListener's toast duration and soft-input mode, and FrameSelectClickListener's layout params. The other listeners may still have bare values worth checking. A test, or a manual check, should confirm the dialog has no title and is 320dp wide at or above 720 px. Below that it should be full width, and at every width it should wrap its content height and be horizontally centred.